Building the outgoing EEB message fails with a null pointer error when the incoming dto has no Nachrichtenkopf: the header is mapped only if present, but the file numbers, priority, confidentiality and sender and receiver choices are then read from it anyway. The EEB header also leaves court codes with whatever list URI the mapper copied, while the regular header mapping uses the courts code list URN. Separately, the shared mapper's skip rules only take effect once certain methods have run, so results depend on call order. Mapping should be robust, consistent and order-independent.

Right now the EEB builder guards only the initial MODEL_MAPPER.map of the dto header with a null check on justizNachrichtEEB.getNachrichtenkopf(). Everything after that dereferences the header unconditionally: the two Aktenzeichen lists, SendungsprioritaetTyp3, VertraulichkeitsstufeTyp3, and the whole AuswahlAbsender and AuswahlEmpfaenger block. A dto without a header therefore ends in a NullPointerException, and the guard does nothing useful. I want all header-derived work inside that guard, so a missing header simply produces a nachrichtenkopf without those parts, while the xjustiz version is still set afterwards, since that call stays outside the block.

The court codes are the second inconsistency. The comment in the EEB method says outright that absenderGericht and empfaengerGericht keep whatever listURI the mapper copied, while mapNachrichtenkopf sets URN_COURTS_CODELIST. Priority and confidentiality in the same method already have their code list URN forced after mapping, so the courts are the odd ones out. I set URN_COURTS_CODELIST after mapping each court code, which matches the pattern already used for the other code types and means the dto can never leak a different list URI.

The third problem is where the skip rules live. createNachrichtenkopf calls MODEL_MAPPER.typeMap(TypeGDSNachrichtenkopf.class, Nachrichtenkopf.class).addMappings(...) on every call, and createFromTypeGDSDokument does the same for the document skip of setDatei. MODEL_MAPPER is static and shared across instances and threads, so each call mutates global configuration while other threads may be mapping with it. Worse, until one of those methods has run at least once, the skip is not registered at all, so any earlier mapping of the same type pair behaves differently; the output depends on call history. Re-adding the same skip on every call is probably also wasted work at best, and I would rather not rely on how ModelMapper treats repeated additions. I considered giving each call its own fresh mapper, which would isolate the rules, but that throws away the cached type maps and contradicts the shared-mapper design the class documents. Registering both type maps exactly once in a static initializer keeps the single shared mapper, makes the rules hold from class load onward, and takes configuration changes off the hot path.

With that, the per-call registrations in createNachrichtenkopf and createFromTypeGDSDokument go away, and the comments there and on MODEL_MAPPER need rewording: they currently describe registration in those methods and should instead point to the static initializer. The comment in the EEB method about court codes keeping the copied listURI also has to change, since it would otherwise state the opposite of what the code does.

Edge cases: with a null header, the Aktenzeichen lists stay empty and no AuswahlAbsender or AuswahlEmpfaenger is set, so I should check that nothing downstream of this builder assumes those are always present; that still needs a look. Court codes that are null in the dto remain unset, as before. Sonstige is still copied even when null, which I leave as is. Whether the Nachrichtenkopf skip actually affects the EEB direction depends on which types are mapped there, so I keep the comment's claim but don't rely on it.

Tests should pin down that building an EEB from a dto with a null header does not throw and still carries the V341 schema version; that both court codes come out with URN_COURTS_CODELIST even when the dto supplies another list URI; that a TypeGDSNachrichtenkopf mapped before any createNachrichtenkopf call leaves Sendungsprioritaet unset; and that document mapping leaves Datei to createDatei regardless of call order.